Call sites that refresh data-binding layouts still use opaque one-letter method names (`r`, `X`). The RxJava consumer for the survey/game listing also lives under a generic view-model name. This makes the binding refresh and the subscription callbacks hard to read and maintain. The binding calls should read as notifying a property change and requesting a rebind. The survey screen's subscription consumer should sit with the other subscription code. Behaviour must stay the same.

In the survey-and-win activity's setup, the code sets a dirty bit on `bindingImpl` inside a synchronized block. It then calls `r(3)` and `X()`, and the names hide that these notify property 3 and schedule a rebind. Other activities, fragments, observers and an adapter follow the same pattern with different property ids (82, 123, 140, 194, 250, 260). Renaming the binding methods to `notifyPropertyChanged` and `requestRebind` across every caller keeps the ids and the dirty-flag ordering exactly as they are. Setting the flag before notifying must stay, because the rebind reads it. Of the alternatives, I'd rather not add a wrapper helper, since the synchronized block and flag values differ per class.

The `listGames` chain passes `ViewModelConsumer` with modes 0, 1 and 2 for subscribe, success and error. I'm moving it to `rx.subscription.ResultConsumer`, next to `SubscriptionViewModel`, and keeping the constructor shape and mode numbers. The `viewmodel` import goes away. Any other users of `ViewModelConsumer` still need a look. A test should confirm that each mode still routes to the same view-model handler, and that a rebind after the flag change still refreshes the bound views.